The navigator's fields carry names that no longer fit what they hold. The field that holds the currently open article's rows, images and text is called `newsList`. The article index is called `hallOfFameList`. The cursor and column indices that pick the current news entry or team are called `cursorX` and `selectedColumn`. Anyone reading the screens that build venue, news and team pages has to guess what each one means. The screens should refer to the navigator's data by names that say what the data is, and they should behave exactly as they do today.

The venues screen builds its item list from `display.navigator.newsList`. It takes the row count and image count from `getRows()` and `getItems()`. For each row it adds a divider, the row name in the default font, another divider, and the row value in the small font. For each image item it adds a highlighted divider, a `NewsImageItem` whose source URL comes from `getImageUrl()`, a divider, and the item's content text. The data behind `newsList` is the single article or page currently open, not a list of news. The name misleads anyone who maintains these screens.

The navigator field is being renamed to `article` in the navigator, along with the related renames that sit next to it. In this screen I only need to point every access at `display.navigator.article`. There are six accesses: the two counts, the row name and value, and the image URL and content. Nothing else changes. The slot numbering through `nextIndex`, the divider colours and heights, and the fonts all stay as they are. So does the handling of empty arrays, where each section adds nothing because its loop is guarded by a count greater than zero. I considered caching the article in a local variable to shorten the repeated chains. I'm keeping to a pure rename so the review stays trivial and the behaviour is clearly unchanged.

Other code has to move with this. The news screen reads its title and time from `indexList` through `PageManager.newsIndex`, and its images and text from `article`. The team info screens and pages switch from `PageManager.selectedColumn` to `PageManager.teamIndex`, comments included. The Javadoc on the news screen also names these fields, so it needs updating. Any other reader of the old names, such as the navigator's loaders, probably needs the same change, and I'll search the project for leftover references, since the compiler will flag any I miss.

A test should build this screen from a navigator whose article has known rows and items. It should check that the number of items and their order are unchanged: first the title, then four entries per row, then four per image item. It should also check the text and URLs placed in each slot, and that empty rows or items arrays add nothing.